The constructors that take an ITypeable and hand it to the superclass use a different parameter name in nearly every class: t, dummy, instance, typeable, oname, obj. This makes the convention hard to read and search. Each of these constructors should use one consistent, meaningful name.

In MBOI_RenameFile, the constructor MBOI_RenameFile(ITypeable t) and the nested MBOI_RenameFileAttrib(ITypeable t) only pass the argument to super. The one-letter name says nothing about what the object is. Other classes name the same parameter dummy, instance, typeable, oname or obj, and "dummy" even suggests the value is ignored, when it is really forwarded up the chain. I am picking trueType because it describes what is passed through, and I am applying it in every class that has this kind of constructor, not just this file. That way a single search finds them all.

This is a rename only. Each constructor still calls super with the same argument, so its signature and behaviour stay the same. Callers pass arguments by position, so they are unaffected. I still need to check that no constructor body uses the old name anywhere beyond the super call. No new test is needed. The existing build and tests are enough to confirm nothing changed.